On the My Collect screen, when a list load or pull-to-refresh fails with a network error, the refresh indicator never stops spinning. The user is left with a stuck spinner and can't easily retry. A failed request should end the refresh just as a completed one does.

MyCollectShowData ends the refresh on the activity's list view only from its success path, httpShowData. When Volley reports a failure, BaseShowData's error method runs and httpShowData is never called. So nothing calls onRefreshComplete, and the pull-to-refresh list stays in its refreshing state. The same gap exists in the other ShowData classes that drive pull-to-refresh lists, so I'm fixing them all in the same way.

I'll override error(VolleyError, BaseRequest.Holder<MyCollectBean>). It calls super.error first so whatever the base class already does on failure, probably the error message, still happens. Then it calls activity.getListView().onRefreshComplete(). This is narrower than changing BaseShowData, which doesn't know which views each subclass owns. A test should simulate a network error and check that the list leaves its refreshing state. It should also check that the base error handling still runs.